The DeleteAddressRequest factory, like its sibling request factories, is written against an unclear provider type `c_2` from `p7` and an unclear annotation `e_2` from `dagger.internal`. It should use Dagger's standard annotation and the standard `javax.inject.Provider` type, so that the factories read clearly and plug into the rest of the dependency graph without unfamiliar types.

Today `DeleteAddressRequest_Factory` is annotated with `@e_2`. It stores two `c_2`-typed providers, one for `NetworkService` and one for `BroadcastService`. It takes the same two types in its constructor and in the static `create` method. What these types mean is unclear from their names, and callers must build `c_2` instances to use the factory. The shape of the class is already a normal Dagger factory: it implements `Factory<DeleteAddressRequest>` and resolves nothing until `get()`. So the fix is to type the fields and parameters as `javax.inject.Provider` and annotate the class with `@DaggerGenerated`. I rename only the types, not the structure, because wrapping or adapting `c_2` would keep the unclear type in the public signature.

The constructor's behaviour stays the same. It still does not reject null providers, and, as its comment says, a missing provider only fails when `get()` reads it. `get()` probably just calls `get()` on each provider, which `Provider` supports, but I should confirm that its body compiles against the new type. The same swap has to happen in every sibling request factory that follows this pattern, for example AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest and DeleteUserCardRequest. Any component code that passes `c_2` instances into `create` still needs a look. A test should check that `create` accepts plain `Provider` lambdas and that `get()` returns a `DeleteAddressRequest` built from the supplied services.